The Caldelio detail screen still builds its form request bodies, handles network errors, and reads the stored login user through older helpers. The rest of the app has moved off these onto one shared networking and login layer. Because this screen is out of step, it no longer lines up with the common API surface, and keeping it on the old names keeps the duplicate helpers alive. Move the screen onto the shared form-body builder, the common error type, and the property-style user-info accessor. What it sends and saves must stay exactly the same.

Right now this fragment builds every request body with `FormBuilder.create()...add(...).build()`. When querying, type 1 sends only `status` = "1", and other types also send `combineChartId`. The generation path sends the birth fields (`birthDay`, `birthTime`, `timezone` and the rest) with `status` = "0". `submitReport` sends `status` = "2" plus `combineChartId`. In three places the fragment calls `LoginUtils.getUserInfo()`, then writes into `userInfoDTO` and saves with `LoginUtils.saveUserInfo`. For type 1 it copies the birth fields from `topData`. For other types it sets `existFriendCaldelio = 1`. `ApiError` still comes from `app.net`.

The need is consolidation. The networking pieces live under several packages today, including `app.net`, `app.network`, `app.remote` and `com.synonor.network`. The other screens moving alongside this one take `ApiCallback` and `ApiError` from `api`, `CallAdapterHelper` from `rx`, and the form builder from `app.bootstrap.FormBodyBuilder`. `LoginUtils` is read as Kotlin properties (`userInfo`, `accountId`). This fragment has to match, or it keeps the old types and getters in use.

I'm doing a plain rename at each call site. I'm not adding type aliases or a thin wrapper named `FormBuilder`. A shim would compile, but it would leave two names for the same thing, and the point is to have one. The body-building chains keep the same keys, the same values and the same order, so requests don't change. One detail needs checking. Another caller uses `FormBodyBuilder.newBuilder()` while this file uses `create()`. I need to confirm `create()` exists on the new builder with the same meaning, and probably also that its `add` accepts the same value types.

On edge cases, `combineChartId` and the birth values can be null. The new builder's `add` must treat nulls the way the old one did, whether that means skipping the key or sending an empty value, or the server sees different bodies. The code dereferences `userInfo.userInfoDTO` without a safe call on `userInfo`. So `LoginUtils.userInfo` must be typed non-null, like the old getter, or these lines won't compile. `presenter.requestBody` is set without a null check in the query path and with `presenter?` in `submitReport`. I'm leaving both as they are.

Beyond the imports, any `ApiCallback` subclass in this file still needs a look. Its `onError` signature should match the `api` package's `ApiError`, and if `CallAdapterHelper` or `ApiCallback` are imported elsewhere in the file, they move to `rx` and `api` too. Other screens are switching the same way at the same time, and they all depend on the new packages exposing these members.

A test should pin down the request bodies for each branch. Type-1 query sends exactly `status` = "1". A non-type-1 query adds `combineChartId`. Generation sends the birth fields with `status` = "0". `submitReport` sends `status` = "2" with `combineChartId`. It should also check the write-back. For type 1, the birth fields from `topData` land in the saved user info. For other types, `existFriendCaldelio` becomes 1 and is saved. That confirms the property accessor reads and persists the same object the getter did.